The shops screen, and a few other spots in the app, use bare magic numbers where meaningful names already exist. The cache lifetime for the shops request is a raw millisecond count. The alert callbacks compare the pressed button against a literal 0 to mean "OK". Similar raw values turn up elsewhere, such as a styled-attribute index and a preferences mode. The wanted outcome is the same behaviour with named values, so readers can see intent without comments and won't silently break things if an index or value ever shifts.

Right now ShopsFragment calls execute on the spice manager with the key "SHOPS" and a cache duration of 86400000L. Only the comment above it explains that this is one day. In the alert callback, the PHONE_ALERT, NAVIGATE_ALERT and CONTACT_ALERT branches each check `buttonId == 0` to decide whether the user confirmed. That ties the code to whatever number the alert happens to give its OK button. Nothing in the fragment says 0 means OK, so if the alert's button numbering ever changes, three actions would quietly fire on the wrong button or not at all.

RoboSpice already provides DurationInMillis, and its ONE_DAY value replaces the literal. That needs one new import. For the buttons, I'll compare against a named OK constant on LanvoroAlert, BUTTON_OK, which has to exist there with value 0 so behaviour doesn't change. That class still needs a look to confirm or add it. I considered an enum, but the callback already receives an int buttonId, so a constant keeps the signature intact. The rest of each condition stays as it is: the null checks on shop and phone, and the rule that a latitude or longitude of exactly 0 counts as missing.

The same cleanup applies beyond this file. PaperNoteLayout should read the shadow width through its generated styleable index rather than 0. BaseActivity should pass MODE_PRIVATE rather than 0 to getSharedPreferences. Neither should change runtime behaviour. A test can check that the OK button still opens the dialer, starts navigation and adds the contact. It should also check that any other button does nothing, and that the shops request is still cached for a day under "SHOPS".